The sync test for a name that has no record opens the name-verification screen directly, passing a hospital and ward by hand. So it never checks the real path, where a patient scans a bed QR code that has an empty bed number on the sync-method screen. It should drive that scan, so the flow from scan to name check to bed choice is covered as users meet it.

Right now `aNameWithNoRecordAsksForTheBedsOfThatName` builds an Intent with `hospitalId` 31 and `wardId` 7 and hands it to `VerifySyncNameActivity`. That assumes the screen really gets those extras from the scan flow. Nothing checks what `ChooseSyncMethodActivity` does when the scanned code carries an empty `bedNumber`. A QR code with a blank bed is the case that should send the user to the name check instead of straight to a bed. If the handoff drops the ward, or routes somewhere else, this test still passes.

So I set up `ChooseSyncMethodActivity` with Robolectric and feed `onEventMainThread` a `ContentData` whose `from` is "sync". Its content is JSON with hospital 31, ward 7 and an empty bed number. Then I open `VerifySyncNameActivity` with whatever intent `started(choose, …)` returns. If the chooser doesn't start that screen, the test fails there. If it passes the wrong extras, the later bed lookup for 赵敏's two beds, 0305 and 0412, should break. The name and the bed assertions stay as they are, and I rename the test to say it starts from an empty-bed QR code.